Callers that set the adapter's selected-label key or its click callback with setter-style calls, such as setCurrentSelectId(...), do not compile, because both are plain Kotlin properties. Both ways of setting them, setter call and property assignment, should work, so the build succeeds.

Today currentSelectId and rightRecyclerViewAdapterCallback are ordinary Kotlin vars on RightRecyclerViewAdapter. Kotlin callers cannot call the setter that the compiler generates for a Kotlin property by its method name, so code that does so fails to compile. I cannot just add a fun setCurrentSelectId(String) next to the var either: it would produce the same JVM signature as the generated setter and clash. Marking each property @JvmField removes the generated accessors and exposes a public field, so an explicit setter can sit beside it. Kotlin code can then assign the property or call the method. I am using the same pattern on the dialog callbacks and small models elsewhere. AllCategoriesActivity switches to property assignment for the callback.

There is one side effect. @JvmField also drops the generated getter, so any Java code that reads getCurrentSelectId() or getRightRecyclerViewAdapterCallback() needs a look. The properties must stay non-open for @JvmField to apply. A compile of all call sites is the main check. A small test should confirm that setCurrentSelectId and direct assignment store the same key, and that a callback set either way is the one invoked on click.